The contact callbacks on InstantAbility and its sibling ability classes are hard to read. The side-contact handler is named onEntity and the top-contact handler is named onCollide. Neither name says what happened. The Player parameter is called "stage" or "m", which misleads anyone reading the hit and bounce logic. I want the handler names and parameter names to say plainly that the player touched the ability or stomped on it. Game behaviour must not change.

InstantAbility has two callbacks that take a Player. The first handles contact. If the player has no shield and is not riding, it does one of two things. When the player carries a bomb, it unlocks bombSmash once, queues message 50 and deactivates the ability. Otherwise, unless the player holds a spawner, it calls takeHit and clears the player's checksContacts and collidable. The second callback counts an enemy beaten, bounces the player by collideNudge, turns on gravity and makes the ability non-collidable. That is a stomp. The names onEntity and onCollide don't separate these two cases, and "stage" is the wrong noun for a Player.

I'm renaming them to onTouched and onStomped and calling the parameter player. The bodies stay as they are, including the duplicated isCarryingBomb check and the empty sound block. This is a naming pass only, not a logic cleanup. TimedAbility, QuickAbility, PeriodicAbility, ChargedAbility and ShortAbility have identical handlers and need the same rename. I'll also fix the ShortAbility comment so it doesn't say "stage cooldown". AbilityBase and every caller, probably the collision dispatcher, need a look and must be renamed too. Otherwise the ability classes will stop overriding the base methods or will fail to compile. A test should confirm that a side contact still applies takeHit and that a stomp still bounces the player and increments enemiesBeaten.